The IPC message classes mark their nullness with an annotation whose name is unclear, and ClientBinderWrapper compares through the object utility under an older name. I want these classes to use readable NonNull/Nullable annotations and the utility's current name, matching the rest of the module. Clients can then be kept and compared by serial when the server forwards packs.

Right now ClientBinderWrapper marks its binder field, the binder constructor parameter and getBinder with @p0_2, imported from m. Nothing in that name says it means non-null. equals defers to ObjectUtil.equals on skcSerial alone, so two wrappers count as equal when their serials match, whatever binder each holds. I am moving the module to annotation.NonNull and annotation.Nullable in one pass. That covers IPCPack, the lock and observable keys, the servers and this wrapper. Here that means swapping the three @p0_2 uses and the import, and calling ObjectUtils.equals. Whether the ObjectUtil reference still resolves needs a look, but the module should use one name. Behaviour must not change: equality stays serial-only and getBinder still returns the stored binder. I still need to check that ObjectUtils.equals handles a null skcSerial the way the old call did.

The server service keys its clients map by SkcSerial and calls getBinder on each wrapper to forward packs, so the wrapper has to come back intact from a Parcel. A Robolectric test should write a wrapper and read it back through CREATOR. It should check that the result equals a fresh wrapper with the same serial and binder, and that getBinder returns the very same Binder instance. The same test can round-trip an IPCPack and check that its content and the route's from-serial survive.